The coroutine lambda classes here do not line up with the Kotlin coroutine runtime they extend. Their `create` override takes the continuation first and the receiver second, but `SuspendLambda` expects the receiver first and the continuation second. Some classes also import `Continuation` from a non-standard package. The display re-link lambda compares names with a non-standard string helper. These classes need to match the runtime contract so they compile and run correctly against the real library.

Right now `SyncTorraTixContinuation.create` is declared as `(Continuation, Object)`, and `invoke` calls it that way too. The base class's `create` takes `(Object, Continuation)`, so this method is probably an unrelated overload rather than an override, and the `@Override` annotation should refuse it. I'm swapping the parameter order to receiver then continuation. Then `invoke` can call `create(coroutineScope, continuation)` and really goes through the override. Only the order changes; the method still just builds a fresh instance with the same view model. The same fix is needed in every sibling lambda: `SetOtpFlagContinuation`, `RefreshDebugFlagsContinuation`, `ApplyNumberingCounterContinuation`, `TorraTixRemapContinuation`, `StateLaunchEffect`, `SetFlagEffect`, `PageCountQuery` and `ShiftCollectCoroutine`. Several of those also switch from `coroutine.Continuation` to `kotlin.coroutines.Continuation`. Any other classes with the same shape still need a look.

For the case-insensitive name match I'm dropping `StringComparisons` in favour of `StringsKt.equals(a, b, true)` from the Kotlin stdlib, which handles null arguments itself. I'm not adding a local helper, because the stdlib one is already the standard. A test should launch the lambda through the coroutine machinery and check that `create` is the override that actually gets dispatched. It should also check that a display whose name differs only in case from `displayName` is still picked as `torraTixModel`.